The hand-written GraphQL response adapters, such as EscalationMembersAdapter, still read and write JSON through the project's own JsonReader2/JsonWriter2 types, while the adapter contract and the rest of the stack are moving to Apollo's JSON reader and writer. Every adapter should speak Apollo's JsonReader and JsonWriter, so adapters compose cleanly and the old JSON wrappers can eventually go.

EscalationMembersAdapter implements JsonAdapter<ActivatedLevel>. Its fromJson takes an app.json.JsonReader2 and its toJson takes an app.json.JsonWriter2. The body collects `__typename`, the optional member list and the activated-level fields, then builds an ActivatedLevel. On the write side it emits `__typename` through StringAdapter. The sibling adapters, IdNameAdapter, SelfQueryAdapter2, RemoveMemberAdapter and others, are moving to com.apollographql.apollo3.api.json.JsonReader and JsonWriter in the same sweep. So this file has to follow, or its overrides will stop matching the JsonAdapter signature. Some siblings import the old types from other packages, app.graphql.json or graphql.api.json, so the old names are not in one place.

I'm only swapping imports and parameter types. I'm not wrapping the Apollo types behind the old names with an alias or an adapter shim. That keeps the signatures honest and lets the JsonReader2/JsonWriter2 types be deleted later. The body should compile unchanged as long as the Apollo reader and writer expose the same calls this adapter and its delegates use, and that still needs checking. This includes the ActivatedLevelFieldsAdapter and EscalationMemberAdapter delegates. A round-trip test should pin down that an ActivatedLevel with and without members serializes and parses back identically.